The parameter names in the PokerData interface often do not describe what is passed. Many currency lookups call their parameter gameType when it is a currency id. getRingSummaries calls its table id gameType. getTableSummariesData calls a TableType ringId. tournametId is misspelled. The emoticon list methods name their flag freeGiftsEnabled, which suggests the wrong meaning. Some Javadoc exists only to warn readers about these names. The parameters should be named for what they carry, and the warning comments should go, so that callers and implementers can trust the signatures. Behaviour must not change.

In the interface today, the names and the documentation disagree. getCashCurrencyBalance, getPointsCurrencyBalance, getCurrencyForId, getTicketsForCurrency(int), getEmotikenPackagesForCurrency, getRAFBonusesForCurrency and getGiftsForCurrency all take an int named gameType. A Javadoc note on getCashCurrencyBalance admits that the int is really a currency id. getTableSummariesData carries a comment saying its first parameter is a TableType "despite its name" ringId. getRingSummaries also uses gameType for its int. The tournament lookups mix code and id, and getTablesByTournamentId spells its parameter tournametId. Each of these makes a reader check the implementation before trusting a signature.

The cause is probably names copied from one method to the next without anyone revisiting them. Renaming parameters in a Java interface is source- and binary-compatible, so the simplest fix is to rename in place and delete the comments that only explain the bad names. I considered keeping the comments and adding clarifications, or introducing wrapper types for currency and table ids. Both leave the misleading names in place or touch far more code than needed. Renaming removes the confusion at its source.

I keep the names consistent across the API. Currency lookups take currencyId. Tournament and sit-and-go lookups take id, to match getSpinNGoSummaries. getAnyTournamentSummaries keeps its note about sitting beside the typed lookups, but the note now says "int id" instead of "code or id". The TableType parameter becomes tableType. The emoticon flag becomes unlockedOnly, and its comment is updated to match. I should confirm in the implementation that this flag really filters to unlocked emoticons and is not tied to gift settings. For getRingSummaries I should also check what the implementation does with the int before settling on tableId.

The same naming problems run through WritablePokerData. That means renaming addTable and removeTable to take tableId, savePlayerLevelStatusForCurrency to take currencyId, removeTableSummary and haveTablesInitiallyFetched to take tableType, and giving setGifts and updateSummaryDataIsLocked honest names. Several callback interfaces need the same treatment, and I must check each rename against what callers actually pass. In RingDetailDialogCallback the int is really the maximum seat count. RingGameCallback's int is really a banner interval. ProfileDrawerCallback's arguments are a server address and verification flags, not buddy state. In PokerDataImpl, the fields become activeTableId and defaultCurrencyIndex, with a named sentinel NO_ACTIVE_TABLE replacing the literal -1. The NO_DEFAULT_CURRENCY comment must then refer to the renamed field. The cash-balance loop can return the match directly.

Because the semantics are meant to stay the same, tests should pin down behaviour rather than names. Currency lookups should still return the balance, tickets, gifts and packages for a given currency id. getTableSummariesData should still resolve by type and id. dropData and leaveFromClub should still reset the active table to the sentinel. A compile of all implementers and callers confirms nothing depended on the old names. The callback renames need care, because a caller passing arguments in the wrong order would compile silently, so I should check those call sites by hand.